When parts are added to the cart from the collision "add vehicle part" screen and the user taps the inquiry button, the app opens the accurate-inquiry submission screen. It should open the EPC inquiry submission screen instead, so these parts go through the EPC flow.

Right now CollisionPartsCartView handles the inquiry button click the same way everywhere. If selectedParts is null or empty it shows the "请添加询价配件" toast. Otherwise it always calls SubmitAccurateInquiryActivity.start(getContext(), orderId, null, null). The cart view is probably shared by several screens. When it sits inside CollisionAddVehiclePartActivity, the order built there belongs in SubmitEPCInquiryActivity, which its start takes only the context and the orderId. So I'll check whether getContext() is an instance of CollisionAddVehiclePartActivity and route on that. Adding a mode flag or callback to the view would be cleaner, but it means changing every place that inflates the view.

The instanceof check has a catch: if the view is ever inflated with a ContextThemeWrapper, the check fails and the app quietly falls back to accurate inquiry. That needs a look. The empty-cart toast stays as it is. The test should add a part on the add-vehicle-part screen, wait for the badge to show "1", and click inquiryBtn. It should then assert that the started intent's component is SubmitEPCInquiryActivity, and open that intent rather than building one by hand.